Several client test classes seed the notes file with the same two steps written out inline: create the config directory, then write the JSON. NoteManagerTest repeats this in three tests, and InventoryNotesTest keeps its own private copy. Tests should share one way to seed notes, so that a change to how the file is prepared only has to be made once.

Each test in NoteManagerTest that needs existing notes calls Files.createDirectories on notesFile().getParent() and then Files.writeString into notesFile(). This happens in the empty-or-"[]" loop, in the null-entries test and in the corrupt-file test. InventoryNotesTest already wraps the same two calls in a private writeNotes(String). Both classes extend WorkingDirectoryTest, which owns notesFile(), so the natural home for the helper is a protected method right beside it. I prefer that to copying the private helper into NoteManagerTest, because copying would leave two identical helpers.

Moving it means WorkingDirectoryTest needs a java.nio.file.Files import, and the private method in InventoryNotesTest has to be deleted so it does not clash with the inherited one. Its call sites should keep working unchanged. In the loop, each iteration calls loadFreshManager() before writing, so the order stays the same. The helper behaves exactly as the inline code did, so every existing assertion should still pass without edits, and those assertions are what confirm the move.